In the provider edit screen, the small click and dialog handlers extend the Kotlin `Lambda` base class as a raw type. These handlers are the name and URL dialog callbacks and the login, password, token, param1, param2 and active click handlers. Elsewhere in the project, handlers such as the category assigner, the URL field watcher and the channel key parser now extend `Lambda<Unit>` and implement typed `Function1`. This screen is the odd one out. It produces raw-type warnings and hides the return type from the compiler. Every handler here should state that it returns `Unit`, and what each handler does must not change.

Each handler in this fragment is a local or inner class. Examples are `NameClickHandler`, `UrlSubmitHandler`, `LoginClickHandler`, `PassClickHandler`, `TokenClickHandler`, `Param1ClickHandler`, `Param2ClickHandler` and `ActiveClickHandler`. Each one extends `Lambda` with no type argument and implements `Function1<String, Unit>` or `Function1<View, Unit>`. Each calls `super(1)` to record its arity. The dialog handlers are passed to `dlg.show(requireActivity, null, ...)`. The click handlers are wrapped in `FunctionClickListener` and set with `setOnClickListener`.

The problem is the raw supertype. `Lambda` is generic in its return type. Extending it raw means the compiler treats the class as raw and flags it. It also cannot check that the `Function1` return type matches the `Lambda` parameter. The other handler classes now use `kotlin.jvm.internal.Lambda<kotlin.Unit>` together with `Function1<..., kotlin.Unit>`. Leaving this fragment raw keeps one inconsistent pattern in the codebase and keeps the warnings.

The fix I want is the smallest one. Each class should extend `Lambda<Unit>` and keep everything else the same: the `Function1` interface, the `super(1)` arity call, and the way instances are passed to `dlg.show` or `FunctionClickListener`. I also considered dropping `Lambda` and having the classes implement only `Function1`. That would change the class hierarchy, and `FunctionClickListener` or the dialog code might depend on it; I would need to check. The sibling handlers in other files keep the `Lambda` base, so matching them is the consistent choice. Converting these handlers to Java lambdas was another option, but each class is named and constructed explicitly, so I keep the named classes.

A type argument on `Lambda` should have no runtime effect because of erasure. The arity passed to `super(1)` stays the same, and the invocation path through `Function1.invoke` is untouched. I still need to look at each handler's `invoke` method. If any handler declares `invoke(Object)` returning `Object`, the typed supertype may make that signature clash or look inconsistent. The other files moved to typed parameters and a `Unit` return type, and this file may need the same. Any handler whose `invoke` returns something other than `Unit` would now fail to compile, which is exactly the kind of mismatch this change should expose.

Other parts of the project are moving away from the short names toward `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. This file already uses `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I should confirm that its imports of `Lambda`, `Unit` and `Function1` point at the `kotlin` packages so that `Lambda<Unit>` resolves to the same generic class the other handlers use.

For testing, the main check is that the fragment compiles with no raw-type warnings on these classes. The behaviour checks come next. Tapping the login, password, token, param1, param2 and active fields should still open their editors and update the views. Submitting the name and URL dialogs should still fill the expected fields. A unit test could construct a handler, invoke it through its `Function1` interface, and assert that it returns `Unit.INSTANCE` with an arity of one.